In the item card, the title's rotation keeps the isFromSection value from the card's first composition. If the same card later recomposes with a different isFromSection, the rotation is stale and looks wrong. The rotation should follow the current isFromSection value on every recomposition.

Inside ItemCard's composable body, the GraphicsLayerRotation is cached through composerImpl2.rememberedValue() and rebuilt only when the slot equals the empty sentinel. That is a remember with no keys, so the object is built once from this.$isFromSection and reused forever. When the card stays in the composition but isFromSection flips, it keeps applying the old rotation.

The fix is to make isFromSection the remember key. I call composerImpl2.changed(this.$isFromSection) before reading the remembered value, then rebuild and store a new GraphicsLayerRotation when that returns true or when the slot is still empty. I call changed unconditionally so the composer's slot bookkeeping stays consistent from one composition to the next. I keep the cache rather than building the object on every pass, so the rotation is still reused while the value holds.

A test should recompose the same card with isFromSection toggled and check that the rotation updates. It should also check that the remembered instance is reused when the value does not change.